The pack confirmation screen (PeldeVikConfirmFragment) does not act as the view its presenter expects. The presenter has the title, teaser, price, legal hint, details, button label, bonus badge and booking-area visibility ready, but the fragment gives it nowhere to put them, so the screen cannot show what the user is about to confirm. The fragment should fully serve as the PeldeVikContract view, so that every value the presenter produces reaches the matching widget and the user sees the correct pack information before confirming.

Today the fragment builds a PackDataModel for presenter.packData in onCreateView and otherwise defers to the base class. It does not implement the PeldeVikContract callbacks the presenter uses to fill the screen, so none of the presenter's values reach the layout. I am adding each callback as a thin setter on a widget the fragment already holds: legalPillView, plainTitleText and bonusTitleText with their layouts, teaserArea, priceText, detailsView.contentLayout, confirmButton, bonusBadgeView and bookingLayout. Keeping them as plain setters leaves the decisions in the presenter and the fragment passive. setPackData takes a Spanned legal hint, so the fragment needs the android.text.Spanned import.

The two title modes need care. setTitle fills both title texts, shows the plain title layout and hides the bonus one. setBonusBadgeTitle sets the badge's title and subtitle, then does the opposite. Whichever the presenter calls last decides which header is visible. setVisibilityLegalPill maps a boolean to VISIBLE or GONE. setBookingLayoutVisibility passes the presenter's int through unchanged. setPackData uses only the price description and the legal hint; the model argument is not read here. The teaser is a new TextView inserted at index 0 of teaserArea, which is then made visible. Details add a header TextView and a detail TextView to the end of the content layout. Because both add views instead of replacing them, each call adds more rows.

Other places that wire this fragment up, such as aliasing imports elsewhere, probably need a look so they point to the same classes. A Robolectric test should drive each callback and check the result. After setTitle the plain title shows and the bonus title is hidden; after setBonusBadgeTitle the reverse holds. The teaser ends up first in teaserArea. The header and detail texts appear in that order. The price text, legal hint, button label and booking visibility match what the presenter passed.